Quick login by phone should handle its two side paths the same way the phone register page does. When the server asks for a captcha, the user types it into the dialog, and after they confirm, the SMS code should be sent with the usual success toast. A number with no account yet should be registered and signed in, with its service token stored. Keeping both phone pages in step prevents the two from drifting apart.

Today each phone page keeps its own `ticketEdit` field for the captcha dialog's input, and `PhoneQuickLoginActivity` wires its own `CaptchaConfirmListener` for the dialog's OK button and its own `RegisterCallback` for token registration. That duplication is the likely reason the quick-login paths can behave differently from the register page. My plan is to move `ticketEdit` into `BaseLoginActivity`. Next to it I add two no-op hooks: one to resend the SMS code with the typed captcha and one to end the resend countdown. A single dialog click listener and a single phone register callback can then work against the base type and serve both phone pages. Login pages that are not phone pages keep the empty behaviour. I prefer this to copying the register page's listener into quick login, because copying keeps the duplication.

Both phone activities still need to override the hooks. For quick login, the override has to stop the 60-step countdown driven by message 258, and I still need to check that. Tests should cover two flows. First, the captcha dialog appears, the typed captcha is confirmed with the positive button, and the `ticket_send_success` toast shows. Second, a new number finishes the page, signs in as that number, and leaves a non-empty `tg_service_token`.